If the home screen stays open past midnight, the header's record-days count is still computed against the day the screen was created, and so is the fragment's "today" record lookup. Both should follow the actual current day so the numbers stay correct after the date changes.

In NewHomeHeader, `today` is fixed when the header object is built, and the comment says so outright. Both record-days calls use that stale instant. One runs in the background block that posts UPDATE_RECORD_DAYS. The other runs on the calling thread for the record's own user id. A header that lives across midnight therefore keeps counting against the construction date. MeiyunFragment has the same flaw: its `today` field is captured at construction, and getTodayRecord reads that value.

In the header, I'll pass a fresh `new Date()` into DataRecordDao.recordDays at each call site rather than try to refresh the field. That is the simplest way to get the current day wherever the count is taken. The fragment keeps its field, because other code probably reads it. I'll reassign `today` at the start of getTodayRecord, after uid is set, and update the javadoc to match. Whether `today` is still used anywhere else in the header needs a look, in case it becomes dead. A test should build the header on one day, move the clock past midnight, and check that recordDays receives the new date.